Dragging a tool in the custom tool bar feels boxed in. The copy of the item that follows the finger is an ordinary view inside the bar's own layout, so it cannot go beyond what its parents draw and gets clipped at their edges. I want that copy to float above everything and follow the touch freely, even outside the tool bar, for example while a drag reaches the split-position tips. It should show only when the user starts the drag, hide when the drag ends, and the tool bar's presenter needs to reach it and know which items the drag moved.

Right now `ItemDragHelper` keeps `floatView` as a plain `View`. Each move stores `dragX`/`dragY` and shifts that view's `x` and `y` by the change since `lastDragX`/`lastDragY`. Because the view sits inside the tool bar's hierarchy, those translations stay within its parents' bounds, which is why the copy is clipped. Nothing shows or hides the copy when a drag starts or ends. `endDrag` restores `dragView` and resets `dragPosition` but leaves the copy alone.

I'll move the copy into its own window. I'll put a small holder in `floatView` with the copy's layout, the `WindowManager` and the `WindowManager.LayoutParams`. A move then adds the delta to `params.x`/`params.y` and calls `updateViewLayout`. I'm not going to keep translating a view or reparent it to the root of the keyboard. A view inside our own hierarchy is still limited by the input method's bounds, and a window is not. The params take ints, so each delta is truncated with `toInt()`. That can drift by a fraction per step, which I accept for now. `updateViewLayout` on a view that was never added, or was already removed, would fail. So the move returns early when the layout or params are missing, or when the layout's `parent` is null. The copy becomes visible only when `fromUser` is true, and ending a drag sets it to `GONE` whether or not it was a drop. Taking the view out of the window manager stays with the owner. The holder exposes `floatView` for that.

Other code has to change too. The presenter probably reads this holder under the name `itemDragHelper`, so I'll give it that alias. I'm also adding a `dragItems` list of `CustomToolItem` for the items the drag moved. `ImeViewImpl` gets `showSpiltPositionTips` so a drag can dismiss the position popup and, for a real position, show the tips background. Where the window is created and added still needs a look. A test should pin down four things: a move changes the params by the delta and calls `updateViewLayout`, nothing is updated while the layout is detached, starting by user shows the copy, and ending hides it.